Packing and unpacking scripts misbehaves in three ways. Archives that store file names with backslash separators do not unpack into proper subfolders on systems that use forward slashes. File names with non-ASCII characters come out garbled in the packed stream. Unpacking over an existing, longer file leaves stale bytes at its end. Packed archives should round-trip correctly on any platform, and unpacked files should contain exactly the stored content.

When unpacking, the local path is built by putting m_strCommonPath directly in front of sbShortFileNameLocal, so a stored name like "dir\file" stays one odd file name on Unix instead of becoming a path. I convert backslashes to File.separatorChar once, into a local path variable. That same path goes to _isInsideBasePath and is the key in m_collectedFileNames, so the check looks at the path that is actually written. The map value stays the original stored name. When writing, the file is opened with RandomAccessFile in "rw" mode and only strFilecontent.length() characters are written, so a longer existing file keeps its old tail. Calling setLength(0) right after opening fixes this more simply than deleting the file first, and I update the comment that currently says the file is not truncated.

When packing, strCurrKey is appended as a Java string. The file size and the content seem to be treated as one char per byte, so probably a non-ASCII name gets narrowed wrongly later. I turn the key into its platform-default bytes and read those back as ISO-8859-1, so each char holds one byte of the name. If that encoding is somehow unsupported, I keep the original key. Tests should cover: a backslash name unpacking into a subfolder, a name containing ".." still being rejected after conversion, a non-ASCII name surviving a round trip, and overwriting a longer file leaving exactly the new content.